Every view that shows documents side by side has to build its own per-role column composites and hand them to the location-field boss. The same setup is repeated in each view, and a new view (for example a binary diff view) can easily get the columns and fields out of step. The location-field row should produce its own columns, so views only add their panes underneath.

Right now UriChooserBoss takes a Map<Role, Composite> of columns that the caller has already built. It puts a read-only Text into each column. TextDiffView keeps its own columns map, creates a GridLayout composite per Role inside its SashForm, and then reuses that map to add its StyledText panes and to toggle visibility. So the boss depends on structure that every caller has to rebuild. I will have the boss take the parent composite, a sash in practice. It creates one GridLayout column per Role.values() entry, with the field on top. Views can reach the column through uriChooser(role).getParent(). I prefer this to having the boss return its columns map, because the Text's parent already identifies the column and no extra accessor is needed.

Column order still follows the Role enum, now set in the boss instead of in the caller's loop over Role.values(). TextDiffView has to drop its columns field, build its panes under each chooser's parent, and hide columns through pane.getParent(). A test should check that the chooser for Role.ONE shows the absolute path of the first document, which the new binary view test does.